The WebView's video hand-off no longer fits the reworked files controller and the stricter native video player. When the page asks to play a video, the native player should open reliably. A missing video should do nothing at all: the page should not be told playback started. A missing playlist should still open the single video.

Today MainWebChromeClient imports getFilePage and getVideos through FilesController.Companion, which only works while those helpers sit in a companion. They are probably now members of a FilesController object, so the imports need to point at FilesController directly. startVideo always runs SpacesApp.onVideoPlay() in the page and then passes video and items, both nullable, straight to localActivity.showVideo. I expect showVideo now wants a non-null video and list. That likely follows from the gallery's Kotlin rework, where VideoGalleryFragment reads its "urls" list and falls back to an empty ArrayList when it is missing. I should confirm showVideo's signature in MainActivity.

I will return early when video is null, before evaluateJS. That way the page is never told playback began when no player will appear. For items I pass an empty ArrayList rather than bailing out. A lone video with no surrounding list is a normal case, and the gallery can page through more using fetchParams. startIndex and pageCount stay as they are. A test should pin down two things: a null video triggers neither the JS call nor showVideo, and null items still open the player with an empty list.